When I open the Moment screen, switch to the activity list, and tap a moment there without first opening anything from the grid, tapping Like does nothing useful. The moment never gains my like on the server. Liking should work the same way no matter where the moment was opened from, because the activity list is a normal way to reach your own moments.

An activity-row click sets lblLike's tag to the moment id and fills in the like count, but it never records whether I have already liked that moment. The activity parser also only counts the likes array and never sets isLike. The like handler probably decides between addLike and deleteLike from imgMoment's tag. Grid clicks presumably set that tag. So after an activity-row click, the tag is either missing or stale from an earlier grid item. My plan is to compute isLike while parsing the activity list, by comparing each like's fb_id with Fbid, and then put it on imgMoment's tag in the row click. That mirrors how the grid path seems to work and keeps one place where the handler looks for state.

There is a related problem in the grid loader. It reassigns Momentdatalists inside doInBackground, so the UI thread can read a half-built list. I will build a local list there and swap it in during onPostExecute.

The test needs to cover the exact failing path. It posts a moment as me, has another user like it, opens Moment, taps txtActivity, and waits for lstActivities to hold one row. Then it clicks that row and taps layLike, touching no grid item. It passes when the server reports two likes. Starting with an existing like from someone else shows that isLike is worked out per user, not just from "has any likes".